The UI code calls the shared text and icon composables through the classes `e0.h5_2` and `e0.e2_2`. Their methods have single-letter names like `b` and `a`, so a reader cannot tell what a call draws. We want every call site, starting with the dropdown button content, to use descriptive names for text, vector icons and painter icons. Behaviour must stay exactly the same.

In `DropdownButtonContent`, the label text comes from `$viewModel.getControlState().keyCode.label`. It is drawn through `h5_2.b` with a long run of default arguments and mask 65534. The arrow comes from an `ImageVector` that is built once and cached in `IconCache.filledArrowDropDown`, then drawn through `e2_2.b(arrowDropDown, null, $composer)`. Nothing is broken here. The only problem is that the names say nothing, and the same two helpers are called across the settings, connection, donate, menu and back-arrow screens.

I will route these calls through `TextComposables.text`, `IconComposables.vectorIcon` and `IconComposables.painterIcon`. The argument lists, `changed` flags and default masks stay untouched, so Compose recomposition and skipping behave as before. The `e2_2` class has two overloads, `a` for painters and `b` for vectors. Because of that, each call site has to be matched to the right new name, not replaced with a blind search. Every other file that imports `e0.h5_2` or `e0.e2_2` needs the same update, and I still need to check for any callers left over. Tests should confirm that the label and arrow still render and that the cached icon is reused.